The map fragment's helpers for showing and hiding the pickup-point info window are called showInfoWindow6 and hideInfoWindow4. The numeric suffixes say nothing about what the functions do, and they make the call sites in the observers and map-status listener hard to read. A KDoc comment on the shared info-window view also points to the old name. Rename the pair so the names say that they show and hide the start/pickup info window, and keep every caller and comment in step. Behaviour must stay exactly the same.

In MainMapFragment, showInfoWindow6(latLng, title) puts the pickup-address window on the map. When routeLayer is not clickable it always rebuilds the window. When routeLayer is clickable it rebuilds only if the title has changed, and otherwise just moves the window to latLng. hideInfoWindow4() removes routeLayer from the map when isVisible2() reports it visible. The callers are the reset path that also clears nearbyCarOverlay and the map, the poi-name observer that uses getEndPoint(), the observer that falls back to the "get on here" string, and the map-status start listener that calls resetStartAddress(). Every one of them concerns the start or pickup location, so the digits in the names carry no meaning.

I'm renaming the pair to showStartInfoWindow and hideStartInfoWindow. The two names read as a matching pair and say which window they act on. A more generic name like showInfoWindow would be confusing next to infoWindowOverlay, which is a separate RouteOverlay field. Both functions are private, so only this file needs updating: the two declarations, the two callers of the show function, the two callers of the hide function, and the KDoc on mapInfoWindowView, which names the show function. I'm leaving the Chinese doc comments, the function bodies and the other odd names such as isVisible2 and setOnMapStatusChangeListener2 alone. Changing those would widen a rename into behaviour or API changes that are out of scope.

There is no edge case to handle because the signatures and bodies stay the same. A compile shows whether any old name is still referenced. The one thing to double-check is that no string-based reference to the old names exists elsewhere in the project, such as reflection or ProGuard rules; since the functions are private, that is probably not the case. No new test is needed. Existing behaviour around the title comparison and the move-versus-rebuild choice should stay covered as it is now.